The parameter names in PosWatcherRecyclerView and its related classes, such as paramInt, paramInt1 and paramOnPosChangedListener, say nothing about what the values mean. They should read like the framework's own names, such as the scroll state, the dx/dy deltas and the listener, so the code is easier to follow and maintain.

In PosWatcherRecyclerView, onScrollStateChanged takes paramInt, compares it with SCROLL_STATE_IDLE and then calls report(true). onScrolled takes paramInt1 and paramInt2, passes them to super and calls report(false). setWatcher assigns paramOnPosChangedListener to watcher. These names hide what each value means. I will rename them to state, dx, dy and listener, which match how RecyclerView's callbacks use them. This is a pure rename. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected, and the behaviour stays exactly as it is.

The same opaque names appear in PosWatcherRecyclerView2, RefreshFragment, OverScrollerWrapper's fling and RefreshFragmentPositionListener. I will rename those in step so the naming is consistent everywhere. In RefreshFragment I have to be careful: loadData and handleRequest pass the Bundle along under its new name, so every use inside each method must be renamed too. No new test is needed beyond the existing build and tests compiling and passing unchanged.